The exam screens' tests only cover the plainest path, so much of what coaches use goes untested. Search forms are driven by a typed full name and never by their pick-list conditions. The 科一预考 filter when adding students to a reservation is not tested, nor is the 审核结果 filter on audit details. Pull-to-refresh on the pass-rank page, which loads the coach report, is untested, as is the coach's pass rate on arrangement search results. Nobody checks that candidate rows show each student's current training stage. These paths should be tested so regressions in them are caught.

Today the exam tests seed a single candidate, 陈刚, whose summary carries only the arrear, exam and study progress markers. The score and un-report searches type his full name and tap the row that holds it. That proves a search runs, but not that a partial name matches several students, and not what each row shows. The reservation item test stops once it sees the students already reserved. The arrangement date-range search only checks that 城北考场 shows and 城南考场 drops out. The audit detail search only narrows by name. The pass-rank test checks the header numbers and opens the line chart, but never refreshes the list.

First I want richer candidates. I will keep 陈刚 and add 陈丽, both sharing 科一预考 "N" and period 1 not up to standard. 陈刚 is in Period2 with period 2 达标 but not yet audited. 陈丽 is in Period3 with period 3 passed. Searching by "陈" then returns both, and I can assert that the list shows "阶段二(已达标)" and "阶段三(已签章)". That pins down the rule that a row describes the stage the student is currently in, not some fixed period. I will share this check between the score and un-report flows.

Several search screens use pick fields that open a SelectorActivity list rather than a spinner. Rather than set intent extras by hand, I will tap the field, follow the started selector, click a row of select_listview, and hand the result back with the existing giveBack. That drives the real path a user takes. Row 2 of exam_reserve_search_spinner1 is the "否" option for the reservation search. Row 5 of exam_detail_search_result is the "未通过" option for audit results. Those positions are fragile if the option arrays change, and the assertions will show it.

For the reservation flow I will seed request 0061 with 陈丽 ("N") and 周明 ("Y"). I will open the add screen, choose "否", confirm, and assert that the student list shows 陈丽 and not 周明. For audit details I will add two more records for 王芳 in audit au1, one NotPass and one Pending. After searching by name and result, the page should hold a "王芳\n" row and "未通过", and neither "审核中" nor "未申请". I match "王芳\n" rather than just "王芳" so that the name in the search field alone cannot satisfy the check.

For pass rank I will seed a 0095 report for the current year and month: coach 张三, C1, 4 audited, 3 passed, 75.0%. Then I drive XaListView's onTouchEvent directly: a down at y 10, a move to y 400, and an up. That is probably far enough past the header threshold to start a refresh. The test then waits until the rows contain 张三. If the drag distance or the list's scroll state doesn't trigger a refresh under Robolectric, the wait will fail rather than pass vacuously. For the arrangement search I will give record a2 a quotaList entry for coach e1 with 4 examined and 3 passed, and assert that "75.0%" shows beside the other checks.

The imports need SystemClock, MotionEvent, SelectorActivity and XaListView. The new fixtures must not break the existing stored checks: 陈刚 stays s4, so the "0063" and "0067" assertions still hold. Adding 陈丽 as s5 to 0019 also should not disturb other tests using candidate, though that still needs a look.